Several test classes (the screenshot walk-through, the account screens tests, the login test) each carry their own copy of "wait until this activity starts another one and give me that Intent". They should all rely on one shared helper instead of private copies that can drift apart. The walk-through should also stop pausing in real time after every home tile it opens.

In StartApp a private `next(activity)` polls `shadowOf(activity).nextStartedActivity` inside `waitFor` until it is non-null, then returns that Intent. It is needed because requests answer on other threads, so the next screen starts only after a response. AccountScreensTest has the same private function, and LoginTest writes the loop out inline. I am moving it into the shared test helpers file next to `waitFor`, `screenshot` and `texts`, as `nextIntent(activity)`. The shared file is also gaining `next(from, cls)`, which starts the requested screen and checks its class. A private `next` that returns only an Intent would overload that name confusingly, so these call sites switch to `nextIntent`. StartApp then drops its copy and calls the shared one for the splash, login, main and home steps.

The tile loop also has a `Thread.sleep(600)`, since the tiles ignore a second click within 500 ms. That sleep costs real time for every tile. I plan to drop it. I probably need to check how the tiles measure those 500 ms, and whether the looper idling that `show` and `waitFor` do already moves past it. If it doesn't, the sleep has to stay. The walk-through should still reach a new screen for every tile in `grid_icon`, and `nextIntent` will time out through `waitFor` if a click is swallowed.